The built-in notification action IDs are written as bare numbers, 94 through 99, in more than one place. The data mapper adds the dismiss action as 98 and the block-app action as 99, and checks for those numbers again later. The listener service dispatches on the same literals. Nothing ties these copies together, so one side could change and the other not, and dismiss or block would then silently stop working. I want each built-in action ID defined once, in a shared place, and every producer and consumer referring to that single definition. Behaviour should stay exactly as it is today.

Today the mapper uses the literal 98 in three places. It uses 98 when appending the dismiss action, which only happens for non-incoming-call, non-suppressed notifications when isAddDismissAction is on. It uses 98 again when checking whether the first action is that dismiss action, so a filtered action carrying the dismiss title can take over. It uses 98 a third time in indexOfFirstUserAction, which skips built-ins. The literal 99 appears for the block-app action and again in indexOfFirstUserAction. On the service side, performAndroidAction switches on 94 to 99 for the reply, call and dismiss/block handlers, and everything else falls through to performNotificationAction. The two sides only agree because the numbers happen to match.

I'll put named constants on SmartNotificationsModule and reference them from both the Java mapper and the Kotlin dispatcher. That class already lives in com.garmin.android.gncs next to NotificationInfo and NotificationFilter, so both files can import it easily. I considered a constants block local to NotificationDataMapper, but then the Kotlin `when` would still need to reach into a mapper class for dispatch IDs. An enum is another option, but these values travel as plain ints through GncsNotificationAction.getId() and androidNotificationIndex, and an enum would force conversions at every boundary. Plain int constants keep the types unchanged.

The values must stay 94 to 99 exactly. The device presumably echoes these indices back, and any shift would send a dismiss to the wrong handler. The constants do not need to be compile-time to work as `when` branch conditions, since Kotlin accepts any expression there. The comment in the dispatcher about indices 94 to 99 stays accurate. The "added action 98" comment in the mapper still reads correctly too, though it could mention the name. I'll search the project for any other stray 94–99 literals that refer to these actions, such as in tests or other mappers, and convert them as well.

A test should pin each constant to its numeric value so a later edit can't renumber them unnoticed. It should also check that the mapper still appends the dismiss action first and the block action when the config enables them. It should check that indexOfFirstUserAction skips both built-ins. Finally, it should check that performAndroidAction routes the dismiss and block IDs to dismissNotification and blockApp rather than to performNotificationAction.